The all-arrays firmware inventory dialog does not work with the reworked dialog kit. The firmware inventory service is not found for the coupler, so no inventory loads. When saving the inventory file fails, the error box is not tied to its parent dialog the way the new message panels expect. Both should behave as users expect.

Right now AllArraysFirmwareInventoryDialog asks the service broker for the service by the name "FirmwareInventory" and casts the result to FirmwareInventoryService. If the broker registers that service under its full name, "FirmwareInventoryService", the lookup probably returns null and the inventory quietly never loads. I'll change the lookup key to the full name. Whether the broker really registers it that way still needs a check, along with any other callers that use the short name.

The save-error path builds a MessagePanel with ButtonOption.OK and calls setVisible(true) on it. A DialogPanel is now a JPanel, and it gets its own parent-modal dialog only through showDialog(Window, boolean). So setVisible on the panel probably never puts a dialog on screen. I'll call showDialog(AllArraysFirmwareInventoryDialog.this, true) so the dialog is owned by this dialog and the parent stays blocked while the box is open. showDialog does not block, and nothing runs after this call, so that is fine. A test should check that a save error opens an OK box that disables its owner and re-enables it when closed.